The reset-password screen, like many other activities, sets up its action bar, adds its fragment and traces menu clicks through calls with opaque one-letter names such as r, u, a, c, f and e3.a_2. Nobody can tell what these do without digging. The screen's code should read in the standard action bar and fragment-transaction vocabulary, with a clearly named click tracer, and behave exactly as it does now.

In onCreate, ResetPasswordActivity hands the PROFILE_NAME and RESET_PWD_TOKEN extras to the fragment, where a missing extra arrives as null. It then calls getSupportActionBar().r(true) and .u(false), and adds ResetPasswordFragment to R.id.fragmentContainer through getSupportFragmentManager().a().c(...).f(), tagged with the class name. I read these as setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(false), and beginTransaction().add(...).commit(). The sibling activities make the same calls, so I am converting all of them together. The opaque tracing hooks e3.a_2.u(item) and e3.a_2.v() bracket onOptionsItemSelected. I am replacing them with ClickTracer.onOptionsItemSelectedEnter and onOptionsItemSelectedExit from a tracing package, which this file has to import.

Behaviour should not move. Home still calls onBackPressed, and every item is still reported as handled. The exit hook stays in the finally block, so it fires even if onBackPressed throws. This screen keeps the home button disabled, while several of the contacts and consumption screens enable it. I must not flatten that difference. A test should check three things: the up affordance is shown with the home button disabled, the fragment is found under ResetPasswordFragment's class name with the token and user name set, and enter/exit tracing is paired for each options-item call.